The gym-list callback sorts gyms through a helper on `p_2`, a class whose purpose is unclear. Other screens use the same helper, so the code is hard to read. Sorting should use the standard Kotlin collection function instead, and the picker should still show gyms sorted by order.

For a non-submit response, `PrireLiaCallback` adds the list it receives to `gyms`. It first sorts that list with `p_2.t1` and a `SortKeyComparator`, then redraws the current question and clears the loading flag. `p_2.t1` takes an iterable and a comparator and returns the elements sorted. The same call shows up in the membership view model and the membership about observer wherever they sort with a comparator. That matches `CollectionsKt.sortedWith`. I'm replacing the call with `sortedWith` and swapping the `if_.p_2` import for `kotlin.collections.CollectionsKt`. I'm not writing a local sort because the standard function is the one that says what the code does.

The same migration reaches other `p_2` and `j_2` helpers elsewhere, such as `a1`, `R0`, `V0`, `e1` and `K0`. Those follow the same pattern but live outside this file. The callback's behaviour has to stay the same. A test should check that an unsorted gym list ends up in `gyms` ordered by sort key, with equal keys keeping their input order because `sortedWith` is stable. It should also check that the question is redrawn at `questionIndex` and that `isLoading` becomes false.